The discovery job tests can take a guest as far as the start screen, but they have no way to log in. That means the flows that only make sense for a signed-in user can't be covered: favouriting an offer from the list, seeing it appear in the favourites tab, and removing it again. Tests need to go from the login start screen through e-mail and password entry, as a user would, and end on whatever screen the login leads to. Then the logged-in favourites journey can be tested.

The test helpers in this file can already drive the app. `toStartScreen` picks a market via `MarketViewModel`, waits for `AppRun.START_SCREEN` and returns the `MainActivity`. Other helpers wait for a screen id, fetch a screen's view model and idle the looper. None of them can enter text. The login e-mail and password screens read what is typed into their fields, so calling the view models alone can't supply the credentials. I need a way to put text into the field of the fragment on top, the way the keyboard would.

For typing, I'll walk the view tree of `screen().requireView()` depth-first and call `setText` on the first `EditText` it finds, then idle. This only works because each login step has a single field. A screen with more fields would need a targeted lookup instead, but for now I'd rather keep it simple. I'll use `!!` so a screen with no field fails loudly.

The login helper starts from `login_start_fragment` and goes through `LoginStartViewModel.toLoginEmail`, `LoginEmailViewModel.onNextStepClicked` and `LoginPasswordViewModel.onLogInButtonClicked`, waiting for each fragment in turn. The screen after a login probably depends on where it was started from, so I won't wait for a fixed destination. I'll wait until the current screen is no longer `login_password_fragment`, then idle. One edge case: a rejected password would likely keep the app on that screen, so `waitUntil` would time out with "the login done". That is the right failure. The new favourites test pins this down. A guest is asked to log in, the credentials are accepted, a favourite shows in the tab, and removing it sends a DELETE to the wishlist.